The metric logger creates a fresh non-daemon timer every time logging starts and never keeps hold of it. Restarting logging leaves old schedules running alongside the new one. The timer also keeps the JVM alive at shutdown. Separately, each logging pass reads CPU usage twice, so the logged value and the saved value can disagree.

Right now startLogging builds a local Timer with the default constructor, which makes a non-daemon thread, and schedules a TimerTask on it. Nothing keeps a reference to that timer. A second call to startLogging stacks another periodic task on top of the first, and there's no way to cancel either one. The non-daemon thread can also block the JVM from exiting once the application is done. I'll store the timer in a field. On each start I cancel any existing timer before making a new one with Timer(true), so it runs as a daemon. Cancelling and replacing is simpler than trying to reuse a cancelled Timer, which can't take new tasks.

In the logging pass, getCpuUsage is called once for the debug line and again for saveCpuUsageMetric. Two samples taken at different instants can differ, so I'll read it once into a local and use that value in both places. A test should check that calling startLogging twice leaves only one active schedule. Another should check that the CPU value saved into applicationMetrics matches what was sampled.